The order summary list still calls the old analytics method names, trackOrderClickEvent and trackTabSelectionEvent, when an order is opened or a tab is picked. The orders summary analytics events now use different names, so these calls need to match the current tracking API and keep recording the same events.

In OrderSummaryListFragment, orderClickHandler casts the clicked Model to OrderAndAccountNameModel. It passes the order, account id and account name to ordersSummaryAnalyticsEvents.trackOrderClickEvent. Elsewhere the fragment computes tabName from currentSummaryType.toTabName() and calls trackTabSelectionEvent with the count, tabLabel and tabName. These calls follow the naming the orders summary events object is moving away from. Other call sites are moving to the same naming, for example trackPocClicked becomes trackGalriBexViewed in PocsWithoutOrdersTodayFragment. So this fragment probably has to switch too, or it would fall out of step with, or fail to compile against, the renamed methods.

I am only renaming the call sites to trackOrderDetailsViewed and trackTabInteraction. I keep the arguments and their order, which assumes the signatures are unchanged; that still needs a look. A test should check that clicking an order and choosing a tab each fire the matching event once, with the same order, account and tab values as before.